When the app is handed something that is not a readable picture, it fails badly. This can be a shared or viewed file that is not an image, a stream that cannot be opened, or an intent with no URI at all. Today the error is only logged, and the activity carries on without image data, which can end in a crash. The same is true when the gallery pick returns something unusable. The activity should tell the user, "The picture could not be read", and close cleanly instead of crashing or showing an empty screen.

There are two places where the activity turns a URI into a bitmap. One handles the incoming intent and the other is onActivityResult after a gallery pick. Both call BitmapFactory.decodeStream on the stream from the content resolver, and both catch only FileNotFoundException, which they print. That covers one failure out of several. decodeStream returns null when the bytes are not an image, and the next call, bitmap.getRowBytes(), then throws a NullPointerException. In the intent path imageUri may also be null, and handing that to the content resolver is not something I want to rely on. The stream is never closed either.

I want every case handled the same way. If there is no URI, I throw FileNotFoundException myself. I keep the stream in a local so I can close it after decoding. A null bitmap becomes an IOException naming the URI. Then I widen the catch to IOException, which also covers FileNotFoundException and any error from closing the stream. I considered letting the activity stay open so the user could try again, but with no picture there is nothing on screen to act on. A long toast followed by finish() is clearer, and it works for both a shared file and a pick. The toast text needs a new string resource, no_image_toast.

The intent path needs extra care. After finish() the method has to return before it reaches the touch-screen toast and the code below it. I also set awaitingPick to true so that onResume, which probably still runs once before the activity is torn down, stays away from the unset width, height and pixel buffer. In the pick path awaitingPick is cleared only after a successful decode, so a failure already leaves it set. There I only need to add the toast and finish(). I'll update the comments in both places, because they currently describe the old outcome, where a FileNotFoundException leaves onResume without image data.

There is an edge case for the success path. The touch-screen toast should still appear only when decoding works, so the failure branch must leave before that point. The existing rule that rowBytes times height is enough room for the grayscale buffer stays the same.

For the test, I'll start the activity with ACTION_VIEW on a file URI that points at a non-image file, such as README.md. The test should check that the activity is finishing and that the latest toast reads "The picture could not be read". That exercises the null-bitmap path, which is the one that crashes today. It should follow a successful view in the same test, so it also shows that a good image still works.